When saving Multiselect Dropdown attributes, the fragment reads the selected entry ids from the ENTRYID_SET tag and calls toString() twice on the result. The second call does nothing and makes the code harder to read. The duplicate call should go, and saving multiselect values must behave exactly as it does now.

In AudianceChildAttributesFragment, two save paths handle "Multiselect Dropdown". Each one takes editEntry.getTag(R.string.ENTRYID_SET), calls toString() on it, then calls toString() again on the String it gets back. After that it splits on commas, and each id produces its own AttributeModel row with the same sequence id. Calling toString() on a String returns that same String, so the second call changes nothing. The right fix is just to drop the duplicate call. Both branches already check that the tag is not null, so nothing else needs guarding. The same pattern is in the Demo fragment's brandsId line, so I'm fixing it there too.

The behaviour has to stay exactly the same, including the edge cases the comments describe. A tag of "3,7" still gives two rows, valued 3 and 7. An empty tag still splits into one empty string, which gives one row valued "". A test should check both cases and confirm the number of rows and their values match what the code produces today.